When the parser runs on several threads at once, syntax errors from some threads go missing from the shared error record, so reports are incomplete. A failed conversion of a transpiled file is only logged, and the caller never learns the parse went wrong. The reader opened on the transpiled source is also left open. Parallel parsing needs to record every error reliably, and conversion failures need to reach the caller.

Parsing records Rhino reporter errors in the static `errors` map, keyed by thread name and then source name. It does this with separate check-then-put steps on the outer map, then the inner map, then an `addAll` into a set. The map and its inner maps are created as `HashMap` and `HashSet`, so nothing guards them. When many threads add new thread-name keys at once, entries can be lost or the structure corrupted. I could switch to concurrent collections with `computeIfAbsent`, but then both nesting levels and the sets would all need to change. Wrapping the whole compound update in one `synchronized (Parser.class)` block keeps the existing types and makes the three steps atomic together. Code that reads the map, such as `errorsGet`, probably still needs a look.

Two smaller issues sit in the conversion path. `newSourceReader` is fully read into the buffer but never closed, so I close it once the loop ends. The catch around the conversion logs EUA110 and then carries on as if nothing failed. I rethrow after logging. The existing finally still removes the temporary files. Callers now see the exception, so their signatures and handling need checking; the test method has to declare `throws Exception`. The test should run many parses of a bad file on a pool of threads, each with a unique name such as `parse-i`. It should then assert that every one of those names appears as a key in `errors`.